The zomaland activities, including the order summary screen, reach their layouts, view IDs, strings, dimensions and colors through a module-level indirection object called ZomalandResources rather than the module's own generated R class. That indirection makes the screens harder to read and maintain, and it is out of step with how Android code normally references resources. We want these activities to refer to their resources the standard way, with the order summary screen behaving exactly as it does now: same layout, same toolbar title, same list, overlay and next button.

OrderSummaryActivity takes every resource reference through ZomalandResources: the layout passed to setContentView, the purchase-details string used as the toolbar title, and the three view IDs for the summary RecyclerView, the next button and the overlay. Each nested holder (LayoutRes, StringRes, IdRes) is probably just an alias for a field in the module's R class. Since the activity already lives under the zomaland package, it can import com.application.zomato.zomaland.R directly and drop the extra hop.

I could keep ZomalandResources as a thin wrapper, or leave it in place beside R. But that keeps two ways to name the same resource. Sibling activities like ShowsActivity, TicketsListActivity and TicketActivity are moving off it as well, some of which import the nested holders directly. So the consistent move is to replace every reference with the matching R.layout, R.string or R.id entry. The resource names stay the same: activity_order_summary, zomaland_purchase_details, zl_summary_rv, zl_summary_btn_next and zl_summary_overlay.

Behaviour must not move. resourceManager is still created before the toolbar title is read, the init-model guard is untouched, and the observers remain property initializers, so they exist before onCreate subscribes them. The one risk is a name in ZomalandResources that does not match its R field one to one. A mismatch whose name is missing from R would show up as a compile error, but one whose name also exists in R would compile and silently point at a different resource, so this is not a purely textual swap. Once all activities stop importing ZomalandResources, I still need to check whether anything else uses it before deciding whether it can be deleted. That belongs to the other files, not this one.

Tests don't need new logic. A screen-level check that OrderSummaryActivity inflates, shows the purchase-details title, attaches the adapter to the summary list and launches TicketsListActivity on the next button would pin down that every reference still resolves to the right resource. Beyond that, a clean build of the module is the main guard.